The device-configuration screen shown after a successful connection no longer builds against its view model. It still calls `setDeviceName` and `setRoomInfo`, but the view model now exposes the device name and room info as writable properties. The screen needs to store the typed name, the initial name and the chosen room the same way as before, so the add-device flow works again.

The fragment writes to the view model in three places. The text watcher on `edtNameIr` stores the trimmed text before it runs validation. The room bottom sheet's `onClickSave` stores `Pair(room?.id, room?.name)` and then calls `setUIRoomName()`. The name-field setup seeds the name from `addedDevice` before calling `setText`, because `setText` fires the watcher. All three go through setter functions that the view model probably no longer has. A writable `deviceName` or `roomInfo` property next to a `setDeviceName` function would likely clash on the JVM, so those functions are probably gone. I could add wrapper functions back to the view model. But the neighbouring screens are also being aligned with their view models' current members, so I follow the view model's API and assign the properties directly.

Behaviour must stay the same. The stored name is always trimmed, even when it fails validation. A null added device seeds an empty string, and a null room gives `Pair(null, null)`. The order also matters: the name is seeded before `setText`, and the room is stored before `setUIRoomName()` reads it. A test should pin three things: typing " abc " stores "abc", a blank name still shows the empty-field error, and saving a room updates `roomInfo` before the label refreshes.